The gear, battery and history-record code in this fragment is cluttered with single-use temporaries. Variables such as format, format2, format3, format4, i and s are assigned once and read on the next line. The record lookup also uses a local called deviceDataBean that reads almost the same as the mDeviceDataBean field. This makes the same-day merge logic easy to misread. I want the fragment tidied so that it says what it means, in line with the same cleanup in the sibling fragments. The gear label, the battery percentage, the stored values and the Bluetooth writes must behave exactly as they do now.

Today the record block takes the last element of deviceDataBeans into a local named deviceDataBean. It compares that record's date with today. If they match, it hands the same object to mDeviceDataBean and clears isInsert. It then reads before_water, before_elasticity and, on a same-day repeat, half of the stored soft, tight and calories values from it. Everywhere the gear changes, the code builds the label with String.format(getString(R.string.dangwei), speedGear + 1) into a throwaway local before passing it to tvDangwei.setText. The battery code computes a double i and then casts it into battery. The reconnect code splits mac on "@" into an array only to loop over it.

None of this is wrong, but it hurts readability. The local deviceDataBean sits one character-class away from the field mDeviceDataBean, and the block assigns between them. A reader has to work to see which object is the previous record and which is being prepared for saving. Renaming the local to lastDeviceDataBean matches the comment that calls it the most recent record and makes the two easy to tell apart. The numbered format temporaries exist only because several sat in the same method. Inlining them removes the numbering and the risk of reading the wrong one.

The repeated label expression suggests an alternative: pull it into a small helper that sets tvDangwei from speedGear. I am not doing that here. The sibling fragments repeat the same expression, and the parallel cleanup there inlines it rather than extracting it. Keeping this file consistent with them matters more to me than saving a few characters. A shared helper would be a separate and wider change. For the same reason, I am not reworking the redundant new DeviceDataBean() assignment or the per-address loading dialog. Those are behavioural questions for another time.

Each rewrite has to keep the exact semantics, so I need to check a few details. Half of the stored value is still added with integer division, so a stored 41 still contributes 20. The battery mapping still casts with (int) after the whole expression, so it still truncates. A raw 37 still gives 50, and any raw value below 33 still gives a negative number that falls into the lowest icon bucket at battery <= 25. In the reconnect loop, iterating mac.split("@") directly evaluates the split once, as before. The loop still creates and shows a loading dialog for every part and calls connectBle only when DevicesFragment.isConnecting is false. I rename the loop variable from s to address because that is what it holds. The evaluation order of getString and String.format inside setText is unchanged.

The related fragments get the same treatment. In WaistFilmFragment the gear label temporaries get inlined, and in ShapingPantsFragment the label temporary gets inlined too. In HipMaskFragment and ShapingPantsFragment, the (byte) casts on literals that already fit in a byte get dropped. Values like 0xfe keep their cast because they need it. I still need to check the other fragments that follow this pattern for leftover temporaries.

A test should pin down behaviour that must not move. Stepping the gear down from 0 should wrap to 15 and show gear 16. Stepping the gear up should wrap modulo 16. A raw battery reading of 37 should give 50 percent and pick the icon for that range. A same-day repeat should add half the stored value to the fresh table value, using integer division. A mac containing two addresses joined by "@" should attempt a connection for each address when no connection is in progress.